Several methods in the model translation class, and one in the reaction translation class, put a value into a local variable only to return it on the next line. The same pattern shows up in a loop that stores the iterator's next element in a temporary before casting it. These throwaway locals add noise and set off "redundant local variable" warnings from static analysis. The code should be tidied so that behaviour, return values and generated command strings stay exactly as they are now.

In AutoModelTrans, translateModel(Model) assigns the result of generateModelCommands to a local Vector named commands and then returns it. translateSBMLModel does the same, passing ratesName, conditionsName and false. createDefaultRunCommand builds the full run string into a local and returns it. Inside the rate-constant loop, it.next() goes into an Object named tmp2 before being cast to OJBNameValuePair. AutoReactionTrans.generateParameterName(int) stores "r" + index in result and returns it. None of these locals is read again or gives a name that explains anything, so I can return the expression or cast it directly.

This is a pure refactor. Evaluation order doesn't change. Each expression is still computed once. The cast still runs on every element, so a wrong element type still throws a ClassCastException just as it does now. The run-command string literal has to stay character-for-character the same, including the missing space before timeSpan, because callers probably depend on the exact text. I'm leaving the other overloads and signatures alone. Tests should pin down that createDefaultRunCommand gives the identical string for sample arguments, that generateParameterName(3) returns "r3", and that both translate methods return the same commands as generateModelCommands for a fixed model. They should also check that the parameter and value sets collected from a rate-constants object keep the same contents and order.